Text colours across the game are passed to SFont.drawString as bare numbers, mostly 0x03. Nobody can tell from the call what colour it draws. The menu code even passes an anchor expression, Graphics.HCENTER | Graphics.VCENTER, in the colour slot, and it only works by accident. I want every white-text call to name its colour, so the level header and the help pages for sleep, sticky, monster, magnet and eye jelly are easy to read and change. I also want to remove leftover state that only holds a throwaway check. Nothing on screen should look different afterwards.

In this class, every text draw in the level header and in the jelly help pages passes 0x03 as the last argument to SFont.drawString. That covers the "Level :" label and the one or two level digits, drawn 6 px apart. It also covers the title and description lines in sleep_Jelly, sticky_Jelly, monster_Jelly, magnet_Jelly and eye_Jelly. The number is the font's white colour index, but nothing at the call site says so. The related screens show how easily this goes wrong. The list menu passes Graphics.HCENTER | Graphics.VCENTER as the colour, which is 1|2 and so happens to equal 3. DataForm mixes the literal 3 with literal anchors 17 and 20.

The cause is simply that no named colour exists to reach for, so each author copied whatever number worked. I plan to refer to the colour through SFont.WHITE at every one of these calls. That constant has to carry the same value the literal did, 3, or the help text and header will change colour. I'll confirm that in SFont before touching anything. The menu, level grid and DataForm calls should move over the same way. DataForm's numeric anchors become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, which match 20 and 17, so layout stays put.

I could define a local constant in this class instead. I won't, because the other screens need the same value and a second copy would drift. Wrapping the calls in a helper that hides the colour argument is also possible. That would change far more lines and obscure the real parameter order of drawString, which is the very thing that got misused in the menu. A named constant in SFont is the smallest readable fix.

While I'm here, the boolean field b_chk bothers me. Its only job is to hold Locul_gamebord[selecty][selectx].preValue != 8 for the next line, which decides whether the cell spreads up and down. Besides that, it is reset to false in the initialisation block next to skip_FLAG and info_flag. As a field, it is state that outlives the check for no reason. I'll test the condition directly in the if and drop both the field and its reset. Before deleting it, I need to search the project for any other reader of b_chk. A leftover reference elsewhere would stop the build, and a hidden reader would change behaviour. The startTimer declaration keeps its false initialiser; only b_chk leaves that line.

There are a few edge cases. The level header digit logic is untouched: single-digit levels take the LEVEL / 10 == 0 branch, and two-digit ones draw the tens digit at fontW and the units at fontW + 6. The try/catch that swallows drawing errors stays as it is. In the spread logic, inlining is equivalent only because b_chk was always assigned just before being read. A value of 8 still blocks vertical spread, and every other preValue still allows it.

For verification, a render check should pin down that the "Level :" header and each help page draw in the same colour as before, at the same positions. That includes a two-digit level such as 17, whose digits sit at width/2 + 13 and width/2 + 19. The menu items should also look unchanged. On the logic side, a test should place a cell whose preValue is 8 and confirm it never spreads up or down. A neighbouring cell with any other preValue should still spread vertically into matching cells. Resetting a level should leave no stale state behind.